In the directory connect dialog, the default starting folder derived from the Candle Roma home is built with hard-coded backslashes. That only gives a valid path on Windows. On other platforms the dialog should open in that home's ldap/cfg folder, using the native separator.

Today, when the current folder is empty and m_strCandleRomaHome is set, the dialog appends "ldap\cfg" to the home. It first checks whether the home ends with a backslash to decide whether to add a leading one. On Unix-like systems a home such as /opt/roma never ends with a backslash. The result is "/opt/roma\ldap\cfg", which is one odd file name instead of a nested path, so the chooser cannot start there.

I will keep the existing two-branch shape and swap the literal backslashes for File.separator, both in the endsWith check and in the joined pieces. That way a trailing separator still does not produce a doubled one. I could nest File objects instead, but that would change the string handling for no gain. This needs the java.io.File import.

A home value that ends in a forward slash on Windows still takes the else branch and gets an extra separator, which Windows tolerates. A test should check that the resulting folder is the home plus ldap and cfg joined by the native separator, both with and without a trailing separator on the home.